Tidy up dead and redundant statements in the text input field. The '*'/mode-toggle branch reads a button's text and throws it away, and the current time is taken through a throwaway Date local in two places. Behaviour should stay exactly the same. The point is to make the code easier to read and to stop static-analysis warnings.

In actionPerformed, the branch that cycles small → large → digits on key 42 or on the button at center index 9 first calls getText() on that button and discards the result. That call has no effect on the mode logic that follows, so I can drop it. Keeping it would only suggest that the text matters. Further down in the same method, and again in the cursor thread's run loop, a Date is assigned to a local d only so that getTime() can be read into aktualnyCzas. I will collapse each into one expression. The timestamp keeps the same value and the same meaning for the TIME_TO_CHANGE comparison. I am deliberately not switching to System.currentTimeMillis(). That would be an equivalent but wider change, and the goal here is purely cosmetic.

This belongs to a broader sweep of the same kind: unused counters, stray semicolons, needless casts and fully qualified Command names elsewhere. I will keep each edit behaviour-neutral. I have to make sure the synchronized block and the kursor == this loop condition are untouched. No new test is needed. The existing input behaviour should be checked as still working: mode cycling on '*' or the arrow button, and multi-tap commit timing.